The in-app web screen keeps any http or https link inside itself, so a page can lead to an unrelated site that still has the app's script bridge. Only pages on the host the screen was opened with should stay in-app. Links elsewhere should open in the system browser.

Right now shouldOverrideUrlLoading treats any URL that starts with "http://" or "https://" as its own. It first checks for ".apk" links and hands those to an ACTION_VIEW intent, then keeps the rest in the WebView. The scheme is the only test, so a tap on a link to any site stays in the activity with the bridge attached. Other addresses probably already go to an external intent further down; I still need to check that branch before I rely on it. The simplest fix is to tighten that condition rather than write a separate domain allowlist. I compare Uri.parse(url).getHost() with the host of the activity's own url field. A non-matching URL then falls through to the same branch that other schemes already take.

Edge cases: a URL with no parseable host, and a null starting url. In both cases the link should not stay in-app. The comparison is an exact equals, so subdomains count as foreign. Tests should pin down that a same-host link stays in the view and that another host leaves the app.